The static download-state fields on FileManager and FileManagerIMG (pr, prg, prgg and prr, prgr, prggr) have cryptic names that hide what each one means. Rename them so a reader can tell which flag marks a stop, which marks an active transfer, and which holds percent progress.

FileManager and FileManagerIMG each keep three public static fields that the adapter's polling threads and the tests read and write. In FileManagerIMG, prr is set to 1 when the transfer is stopped or fails, prggr holds (total * 100) / lenghtOfFile, and prgr is set to 1 while bytes are being written. FileManager's pr, prg and prgg probably play the same roles. Comments such as "prgr, prggr and prr play the parts of FileManager's prg, prgg and pr" exist only to decode the names. I am renaming them to stopped, running and progress in both classes, so the two classes line up without that mapping. I am also renaming stopperr to stopDownload. Types and behaviour stay the same.

Because the fields are public, every user has to change at the same time. That means the adapter's polling loops and their comments, the DownloadTest lambdas and waitFor checks, and this test-support reset method, which zeroes all six fields between tests. Any other caller of the old names, including the old stop method, still needs a check. The existing download, cancel and picture tests already cover the behaviour, so they only need the new names.